The order screen still sends its lookup requests for cities, provinces, all car info and all driver info to the backend over plain HTTP. The app is moving all backend traffic to HTTPS, and these four calls should follow. The host, port, paths and encoded request data stay as they are, and the screen should behave exactly as before. This matters because mixed schemes across screens are hard to reason about, and the platform or server setup may stop accepting plain-HTTP calls.

In this fragment, each of the four request methods (city, province, all car info, all driver info) builds a JSON body with Gson, logs it, encodes it with Des3Util and posts it through OkGo. The URL is a literal string with the http scheme, a fixed IP and port 9125. The encoded value goes in the requestData param with spaces stripped, and a StringCallback handles the result. The only problem is the scheme in those literals. Nothing else in the request path needs to change.

The repetition suggests pulling the base URL into a shared constant. I am not doing that here. The other fragments and AddWayActivity hardcode full URLs the same way, and they use different hosts, ports and path prefixes (freight_app on 9125, tax_carrier_app on 3000). A shared base would be a larger refactor across many files. Changing only the scheme in place keeps the move to HTTPS small and consistent with the sibling files.

The main risk is outside this file. The server has to answer TLS on port 9125 at that IP, and a certificate issued for an IP address has to validate. How OkGo's client is configured for HTTPS, and whether the network security config needs an update, still needs a look. A test should confirm four things for each of the four calls: the request goes to the https URL with the same port and path, requestData is still sent with spaces removed, the success path still fills the UI as before, and a handshake failure reaches the callback's error handling rather than crashing.